In ByteStringListView, the typed element setter is exposed under an unclear name, `g(int, ByteString)`. It does not line up with `set`, which the surrounding list code and the error text it reports use. It should be callable as `set(int, ByteString)`, so that callers and readers find it where they expect it.

ByteStringListView extends AbstractList, and the comment on `g` says `g` takes a ByteString where `set` takes an Object. Both only log a severe message to the "[R8]" logger and throw a RuntimeException. The message for `g` already names the member as `ByteString set(int, ByteString)`, so the method name disagrees with its own description. Other interfaces nearby are getting readable names in the same pass, such as getOptions, getSyntaxValue and getSyntax, and this method should follow them. I'm renaming it to `set` rather than adding a delegate, because a second name would only keep the confusion.

The new `set(int, ByteString)` overloads the inherited `set(int, Object)`. It is a separate method, so the AbstractList contract is unaffected. Calls with a static ByteString argument will now resolve to it. The body, log text and exception stay exactly as they are. Any callers of `g` still need a look so they can be updated, and the method's comment still names `g` and should be reworded to match. A test should pin down that `set(int, ByteString)` exists and throws a RuntimeException carrying the existing message.